The performance star detail screen has fallen out of step with the code around it and no longer builds. The base fragment, the login-status stream in the repository, the Event wrapper, the toolbar's click hooks and the view model have all changed shape. The view model no longer has a loading flag, and the result handler already writes the star's my-best state. The screen needs to compile again and keep its behaviour. Back navigation should still pop the back stack when asked to, or navigate up otherwise. The toolbar buttons should stay wired, and the toolbar's my-best mark should follow the star's my-best state.

Today the fragment declares `requiresActivityCallback` as a property and passes a `StarDetailMenuHandler` straight in as the `factoryProducer`. It observes `ApiRepository.loginStatus` and re-wraps the restored star detail with `Event(data = it)`. Its back handling lives in `onBackPressed` and calls `parentFragmentManager.S()` or `parentActivity.v()`, whose meaning from those names alone is unclear. In `onResume` it wires the toolbar through setter methods and observes `viewModel.loading` with `StarDetailDataHandler` kind 0.

The cause is that the neighbours moved. The view model drops `loading` in favour of a `myBestStatus` LiveData that drives the toolbar's my-best mark. `StarDetailResultHandler` kind 3 already assigns `myBestStatus.value`. So the kind 0 data handler should observe `myBestStatus` instead of a loading flag that no longer exists. I'd still confirm that kind 0 really updates the mark.

The repository now exposes `loginStatusLiveData`, with LOGIN/NO_LOGIN values that the result handler already switches on. The base fragment wants `requiresActivityCallback()` as a function and `onReady` as the hook this back logic moves into. I still need to check that `onReady` is what the base class invokes when the user goes back. The toolbar exposes `buttonLeftOnClick`, `buttonRight1Click` and `buttonMyBestOnClick` as assignable properties.

I'd rather adapt at the call site than make each handler class implement every new interface. So I wrap the menu handlers in lambdas that invoke them, and cast the factory result to `ViewModelFactory`. `StarDetailActionHandler` kind 0 goes into `buttonRight1Click` directly, since it already fits. For back navigation I use the plain framework calls, `popBackStack()` and `onSupportNavigateUp()`. That keeps the `ARG_NEED_POP_BACKSTACK` branch readable.

On edge cases: when the view is recreated and the fragment is not on its first create, the stored content must still be re-wrapped in a fresh `Event`. That way observers of the new view receive it even if the previous view consumed the old one, and only the constructor form changes. The observers registered in `onResume` use `viewLifecycleOwner` and build fresh handler instances each time, just as before. The lambda form therefore doesn't change how many observers pile up across resumes. Assigning the toolbar properties replaces any earlier click, which should match what the setters did. The `loadingState` check that resumes a paused load stays as it is.

Alongside this, the view model, result handler, action handler (now calling `checkLoginStatus`) and loader change with it, and other files probably follow. A test should pin down several behaviours:
- Back with `ARG_NEED_POP_BACKSTACK` true pops the back stack; without it, the activity navigates up.
- Setting `myBestStatus` updates the toolbar mark.
- A LOGIN status triggers `collectionToggle` for the current star id.
- NO_LOGIN shows the dialog only while `isRefreshing` is set.
- A recreated view receives the restored star detail again.